In the favorites list binding, the local that masks the dirty flags is called `dirtyFlags2`. That name says nothing about what it tracks, so the visibility logic is harder to read than it needs to be. It should have a name that says it holds the view-state and rebind bits, matching the sibling bindings. Behaviour should stay the same.

Right now the bind method masks `dirtyFlags & 3` into `dirtyFlags2`. The comment explains the two bits: bit 0 means the view state changed, and bit 1 means a full rebind. That local controls two things. First, it decides whether `showView` is computed from `state instanceof FavoritesViewState.Listed`, which only happens when the state is non-null. Second, it decides whether `setVisible` is called on `rootLayout`. The number 2 in the name carries no meaning, so a reader has to go back to the comment to understand the checks. I'm renaming it to `viewStateDirtyFlags`, and I'll do the same in the search-results no-results binding and the empty-favorites binding so the three read alike.

This is a pure rename. The mask, the null handling and the call to `setVisible` all stay as they are. A null state still leaves `showView` false and hides the root. A full rebind still reapplies visibility. I'll also check that nothing else in these methods still refers to the old name. Existing tests that cover visibility for the Listed, other and null states on a state change and on a full rebind should pass unchanged.